The script test that pages through a black-page flag sequence still carries temporary debugging. It prints "DBG" state dumps to stdout every 30 ms and drives the fire key by hand with separate press, release and handled calls. This clutters the test output and hides what the test means. The test should fire once in the normal way and then check that the pages advance.

Right now, after the test waits for the black page and records startRow and lastLine, it prints a "DBG before" line showing heroIndex, fightStep, item count and pageIndex. It then calls Host.display().keyPressed(Host.FIRE) and keyReleased(Host.FIRE), and then Host.handled(). After each of those three steps it loops ten times, printing heroIndex, fightStep, subState and currentAction and pausing 30 ms. That is instrumentation for tracing how the fire press affects heroIndex. It adds about 900 ms of pauses and a lot of console noise.

I'm replacing all of it with a single Host.press(Host.FIRE). Probably that helper wraps the same press, release and handled sequence the instrumentation spelled out, but I still need to check. The loops also gave the game time to react between steps, so the test needs another way to wait. Host.awaitEquals on lastLine + 1 against heroIndex already does that waiting, and the rest of the paging loop stays as it is. The test still pins down the same thing: one fire press moves heroIndex forward by exactly one.